The icon-download handler in the sub-options item copies the resized image through a needless temporary variable, plus a long comment explaining it. This clutters the code for no benefit. I want it simpler while keeping the same behaviour: null images are ignored, and a failed resize leaves the old icon.

Right now, when a non-null image arrives, the handler resizes it based on screen height: 26×26 when `getScreenHeight()` is 240 or less, 40×40 otherwise. It stores the result in a local `tempImage`, assigns that to `optionImage`, and calls `repaint()`. The comment argues that the temporary keeps the previous icon if resizing throws. But Java evaluates the right-hand side before it assigns. If `resizeImage` is assigned straight to `optionImage` and throws, the field is never written anyway, so the temporary adds nothing. The same cleanup fits the matching handler in the special option item and a few other redundant aliases elsewhere in the project.

I'll assign the resize result directly in each branch. I'll replace the long comment with one line saying a throw keeps the previous icon. The null check, the exception handling and `repaint()` stay as they are. A test should check three things: a null image leaves the icon unchanged, each screen-height branch produces the right size, and a resize that throws leaves `optionImage` exactly as it was.